The welfare ("fuli") tab in the drama section does not reliably show its web page. It asks the router for the page fragment using a route path and argument keys that are unreadable and, at this call site, built from empty byte arrays, so what comes back is unclear and may be nothing. The tab should always open the shared web page fragment on the welfare URL and still report when loading finishes. The file also needs to compile against the web view's current load-result callback API.

Inside the `DramaRouterPath.fuLiPage` callback, `fuliFragment` is built through `ARouter.getInstance().build(...)`. The route path and the keys for the URL string and a boolean flag all come from `StringDecoder.decode(byteArrayOf(), byteArrayOf())` with empty arrays. The result of `navigation()` is then cast to `LayoutBaseFragment?`. I can't rely on that lookup resolving to a web fragment. If it resolves to nothing, `fuliFragment?.let` quietly skips `addFragment`, the tab stays blank, and the load-finish logic is never reached.

The lifecycle listener already only acts when `f is CommonWebViewFragment`, so that is the fragment this tab expects. I'll construct it directly and pass the URL under `CommonWebViewFragment.KEY_URL` using `bundleOf`. That removes the dependency on the router registry and on the unreadable keys. The mine tab needs the same treatment. I'm not carrying over the boolean extra, because I can't read which key it used; I should check whether `CommonWebViewFragment` defaults matter without it. Once this is done, the `ARouter` and `StringDecoder` imports are unused and can go.

The web view callback API has also moved. `ResultCallback` is now an interface rather than a class, so no constructor call is needed, and `setLoadResultCallback` becomes `setPageLoadCallback`. The false-result branch inside `onResult` can stay unchanged. Elsewhere, `LayoutBaseFragment` is no longer generic, so call sites that check `is LayoutBaseFragment<*>` need updating too. A test should check that the welfare tab adds a `CommonWebViewFragment` whose arguments carry the given URL under `KEY_URL`. It should also check that a failed page load still reaches the finish handling.